The trigonometria screen and the other banner-ad screens build on a base class and an ad-request helper with unclear names (h_2, l_2). Readers cannot tell what they are. The screens should use descriptive names so the activity and ad-setup code can be read at a glance. Behaviour must not change.

Right now trigonometria extends h_2 from package e. Its banner setup wraps a new l_2(14) from package C0 inside an e_2 ad request. Neither name says what it is. From how it is used, h_2 is probably the app-compat activity base, and l_2 is probably the builder that feeds the ad request. I'll give them descriptive names, AppCompatActivity and AdRequestBuilder, and keep the same constructor argument 14. That way nothing the screen does changes. The other option, renaming only inside this file through aliases or wrappers, would leave the same confusion in every sibling screen.

The same import-and-extends pattern repeats in youtube, financeira, sobre, instagram, contato, avaliar and compartilhar, so all of them change together. The declarations of the two types themselves also have to move or be renamed. e_2, f and j1.h_2 stay as they are for now. A build check is the main test: every screen compiles, still extends the renamed base, and still loads its banner.